Many entity classes report an unavailable derived or redeclared attribute, such as dim, id or name, by throwing SdaiException with a bare 500. That literal hides its meaning and is easy to mistype. The error should be expressed through the named SdaiException code so readers and callers see intent.

In CVector, testDim, getDim with an SdaiContext, and the int getDim all throw new SdaiException(500). The comment says dim has no field in this class and attributeDim returns d0$, so these accessors can never supply a value. The same pattern of test/get overloads for a derived attribute that always throws 500 appears in many other classes, among them CGroup, CSurface, CSpherical_surface and CShape_aspect subclasses for id. The constant SdaiException.FN_NAVL already exists, and it presumably equals 500, since this is meant to be a readability change and not a change in behaviour. I should confirm that before touching anything.

I'm choosing the named constant over a local constant or a helper method. A helper would spread a second way of doing the same thing, and the standard code name is what readers of SDAI code recognise. Every throw of 500 in these accessor stubs needs the same swap, including classes I haven't opened yet. A test should check that calling getDim on a CVector still throws an SdaiException whose error id is FN_NAVL.